Picking a profile avatar from the camera does not reliably reach the crop screen with a usable image. The photo's Uri comes from inserting a file path into the media store, which refuses new `_data` paths. The crop screen should get a Uri it can read and open.

Right now `getImageContentUri` looks the file's absolute path up in the media store and returns that row's Uri when one exists. Otherwise it inserts a `ContentValues` carrying `MediaStore.Images.Media.DATA` and returns whatever the insert gives back. The store refuses rows with new `_data` paths, so a freshly taken photo in the app's img directory gets no usable Uri, and the crop intent ends up with nothing to read. I'll keep the lookup for files already in the store. In the not-found branch I'll return `getUriForFile(context, imageFile)` so the file is shared through the FileProvider. Scanning the file into the store would also make it visible to other apps, and that isn't needed here. The `ContentValues` import goes away, and the doc comment needs updating to match.

A FileProvider Uri only works for the receiver if it holds read permission. So in PersonInfoActivity the crop intent needs `FLAG_GRANT_READ_URI_PERMISSION`. The test should run the My tab into the profile and grant the camera and storage permissions. It should then tap the avatar and the photograph option, write four bytes to the file named by `EXTRA_OUTPUT` under the img directory, and return `RESULT_OK`. It should assert that the crop intent carries the read grant and that querying its data gives a row whose `OpenableColumns.SIZE` is 4.